The RecyclerView setups pass orientation to LinearLayoutManager as the bare numbers 0 and 1. A reader has to remember which number means vertical and which means horizontal. The orientation should be readable at a glance, with layout behaviour unchanged, so later edits do not flip a list by mistake.

In the comments dialog in MenuItemClickListener, the rv_comments RecyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout false. Here 1 means vertical. Other places use 0 for horizontal: the related-items and episode lists in DetailsDataObserver, StreamingContentObserver and SeasonSelectListener. The magic number does its job, but it hides intent. DetailsDataObserver even carries a comment, "Orientation 0 is horizontal", only to explain the literal.

I'll pass the named constants LinearLayoutManager.VERTICAL and HORIZONTAL instead of adding our own constants or comments. Each is the same int the literal stands for, so behaviour cannot change. The same swap applies to every comments dialog (EpisodeMenuListener, MultiActionClickListener5, ActionClickListener2) and every horizontal list, and probably to other constructor calls elsewhere that still need a look.

The risky edge case is mapping a 0 to VERTICAL or a 1 to HORIZONTAL. Each call site needs a check. A useful test asserts that the comments list's layout manager reports vertical orientation, and that the episodes and related lists report horizontal.